The graphics helper class is hard to read because several names say nothing about what they hold. Three public static byte fields, lineUnit, fontSizeFlag and fontStyleFlag, actually store the pixel width of the "Thời gian" label and the heights of the small and large fonts. Their names suggest flags or units. Locals inside the number drawing, image loading and translucent tile code are also opaque (i, yy, fff, temp, v, xflag, WHITE, pbyte). Rename them after what they mean, with no change in behaviour, so layout code elsewhere can be read and changed with confidence.

The class keeps three public static bytes that the canvas sets at startup. The one named fontSizeFlag receives the small font's height. fontStyleFlag receives the large font's height. lineUnit receives the large font's stringWidth of "Thời gian". None of them is a flag, and lineUnit is not a line measure at all. The menu panel then reads fontSizeFlag as its lineHeight, which makes no sense on the page. The plan is to call them smallFontHeight, largeFontHeight and timeLabelWidth. charUnit is screenWidth / 10, so its name is loosely accurate, and I leave it alone.

Inside the class, drawNumber is the worst case. It repeats the same pattern for types 0 through 7. The variable xOffset is really the number of decimal digits, which the comment already admits. i is the cell width and yy is the cell height. temp is the remainder still to print, v is the current digit, and fff is the x of the cell being drawn, walking right to left. I rename these to digitCount, cellWidth, cellHeight, rest, digit and digitX. The other helpers get the same treatment. In the tiled translucent background, WHITE holds pixels of 0xbf290202, which is not white, so it becomes pixels, and xflag and yflag become columns and rows. In the image loader, pbyte becomes data.

I considered folding the eight near-identical branches of drawNumber into one table-driven loop, since the duplication invites it. I don't do that here. The branches differ in small ways. Type 7 loads its image once before the loop, while the others check inside it. Types 4 and 5 use the "_new" images, and the single-digit path has its own clip call. A merge risks quietly changing clip or lazy-loading behaviour. This pass is meant to be a pure rename, so the arithmetic stays exactly the same: the clip rectangles, the drawImage offset digitX - cellWidth * digit, and the fall-through for unknown types.

The public field renames reach outside this file. The canvas's initialisation assigns all three fields and must switch to the new names. The menu panel reads the small font height when it computes lineHeight and needs the same update. Anything else that reads lineUnit or fontStyleFlag for layout still needs a look across the project. Since these are static fields, the compiler will flag every stale reference, which makes the sweep reliable. Other classes are being renamed at the same time, such as the login form becoming InputBox. Those only touch this file's callers, not the class itself.

The edge cases are the ones already in the code, and they must not move. A number of 0 goes through the single-digit path. Negative numbers take the single-digit path with a negative offset. Values of a billion or more get ten digits. A width that is an exact multiple of 32 gives no extra column, while 70 gives 3. The translucent tile is still built only once and cached in tileBackgroundImage.

For testing, the useful pin is behavioural equivalence. Draw each number type for values like 0, 7, 10, 99 and 1234567890 into an offscreen image, and compare pixels before and after. Check the tiled background at widths such as 32 and 70. Confirm that the font metrics read back in the menu layout give the same lineHeight and row count as before.